The home screen reports the wrong route name. It takes the name from whatever method encloses AuthScreen, so it can be another screen's name or the literal text "null". The route should be the home screen's own name, so navigation and tracking identify it correctly.

Inside the skip check (the composer.T call on the flags), HomeScreen builds routeName from AuthScreen::class.java.enclosingMethod. That value belongs to AuthScreen, not to this function. If AuthScreen has no enclosing method, which is probably the case, routeName is null, and routeName.toString() later passes the four-character text "null" as the route. This looks like code copied from the auth screen without updating the reference. I could hard-code "HomeScreen", but I want to keep the existing approach of deriving the name from the enclosing method. Instead I create an anonymous object {} in the function body. Its javaClass.enclosingMethod is HomeScreen itself, so the lookup stays correct if the function is renamed.

The null fallback stays. If the lookup somehow returns null, the route is still "null". The object is allocated only when the branch runs, which seems acceptable. I also need to check whether other screens use the same pattern and point at the wrong class. A test should assert that the route produced by HomeScreen equals "HomeScreen" and is never "null" or the auth route.